The generic toggle state machine's listener callbacks have opaque numbered names like onTransition1To2, onState2, onTransition2To1 and onState1. When reading EnableDisableStateMachine, it is hard to tell which callback is a veto question and which is a state notification, or which direction each covers. The callbacks should get descriptive names so subclasses read clearly.

EnableDisableStateMachine builds a ToggleStateMachine.Listener in createListener. Its two boolean callbacks poll the registered listeners with applyUntil(true, ...): the one for leaving state one asks canDisable, and the one for leaving state two asks canEnable. Its two void callbacks notify every listener through forEach. The numbered names say nothing about this. I am renaming them in the ToggleStateMachine.Listener interface: onTransition1To2 becomes canFinish, onTransition2To1 becomes canStartTransition, onState1 becomes onFirstState and onState2 becomes onSecondState. The new boolean names make the veto meaning plain. I am only renaming, not adding a wrapper or alias, so the applyUntil and forEach bodies and their order stay the same.

Because these are interface methods, the ToggleStateMachine interface itself, the code in BaseToggleStateMachine that calls them, and any other implementations or callers probably need the same rename. Otherwise the @Override annotations here will fail to compile. A test should check that, with only SimpleListener registered, both veto callbacks still return false, and that entering each state still notifies every listener.